The dialog-style activities no longer agree on what the shared base dialog activity expects from them. Each screen names its hooks differently: one calls the page-name hook `getScreenName`, another `getPageName`, another `analyticsId`. The view-setup and binding/view-model hooks vary in the same way, and the attach-listener type is imported from different packages. The video player screen still uses the old names and a stale import, so it no longer builds against the base class. It should satisfy the one common contract, and its analytics event names and ad behaviour must stay exactly as they are.

`VideoPlayerActivity` extends `BaseDialogActivity` and overrides four hooks under older names. `provideBinding` returns the lazily inflated `VideoPlayerBinding`. `provideViewModel` returns the `PlayerHintViewModel`. `initView` sets the status bar style and starts the brightness-hint flow. `getScreenName` returns the page identifier. It also imports the listener type from `base.DialogAttachListener`. The other dialog activities are being moved to a single set of names: `createBinding`, `viewModel()`, `initViews` and `pageName`, with the listener imported as `app.config.AttachListener`. This file has to follow them, or its `override` modifiers will point at members that no longer exist.

The fix is mostly mechanical, and the risk sits in the analytics calls. `getScreenName()` is not only an override. It is the prefix for every tracked ad event in this class: `trackEvent`, `trackStart`, `trackClick`, `trackError`, `trackPurchase` and the timeout events. These appear in the callbacks for slot `adSlotId` (1022 or 1020, depending on the stored preference), slot 1024 and slot 1023. Every one of those call sites must move to `pageName()`. If any is missed, the code either fails to compile or, worse, resolves to some inherited member that returns a different string, and the event keys drift silently. `pageName()` keeps the same body it had as `getScreenName`, so the prefix itself does not change. The suffixes stay as they are: `keySuffix` for the first two loaders and the existing decoded strings for slot 1023.

For the listener import I could rewrite every use to `AttachListener`. Instead I import `app.config.AttachListener as DialogAttachListener`, the same aliasing the withdraw and sign-in screens use. That keeps any local references to `DialogAttachListener` compiling without touching them, and it keeps this file consistent with its siblings.

For the view model there is a name overlap. The class keeps its `viewModel` property and now also overrides a function named `viewModel()` that returns that property. Kotlin allows a property and a function with the same name, and the existing `viewModel.isBrightnessHintEnabled()` and `viewModel.resetBrightnessHint()` calls still resolve to the property. The sign-in and web screens take the same approach. I am not renaming the property, because that would spread the change across every use of it for no gain.

Some things I leave alone: the ad slot numbers, the `preloadAd` targets (1020 after the first two loaders, 1022 after slot 1023), the ClosableAd close-after-click logic, the two-second reload after revenue, the reloads after error and timeout, and the five-second auto-slide delay. The change is a contract rename, not a behaviour change. Other dialog activities still need the same treatment, and some probably need more than renames. The withdraw screen, for example, keeps `windowHeight` but no longer overrides it, so it is worth checking whether the base class still calls a height hook at all.

Compilation against the new base class is the first check. Beyond that, a test should confirm that `initViews` is what the base class invokes during creation, so the status bar styling and brightness hint still run. It should also confirm that the analytics keys recorded for ad load, show, click, failure, revenue and timeout equal `pageName()` plus the same suffix as before. Finally, `createBinding()` should return the same binding instance that the ad container (`binding.layout`) comes from.